The call service gets the notification manager with a redundant not-null assertion (`!!`) in two places: when it creates the call notification channel and when it shows the incoming-call notification. This triggers compiler warnings and clutters the code. The lookups should read cleanly, with call notifications behaving exactly as before.

In CallService, two places get the manager with getSystemService(NotificationManager::class.java)!!. The first is where the "call_channel" channel is built and registered. The second is where the incoming call is shown and the activity is started. Kotlin probably already treats the result of this typed lookup as non-null. If so, the !! does nothing and only produces an "unnecessary non-null assertion" warning. I'll drop the assertion in both places and keep the local val notificationManager. The later calls such as createNotificationChannel then work on it unchanged.

I'm not adding a ?. or an early return. That would change control flow for a case that should not happen. If the lookup can actually return null under the project's SDK and annotations, the compiler will reject the bare calls, and I'll notice right away. Other files may have the same pattern and probably need a look. A test only needs to confirm that the channel is created and the incoming-call notification is still posted.